In the static-initialization guard of SceneCanvas, the state checks after the wait loop are indented one level too shallow. They look as if they run outside the guarded block, though they sit before its closing brace. The indentation should show where they really run, so nobody misreads the locking.

Right now the guard waits in a loop while another thread is initializing. It then checks `state`: 2 returns, and 3 throws a plain Exception that the outer catch passes on through rethrow. Otherwise it sets `state` to 1 and records `thread`. All of these statements come before the brace that closes the enclosing block, which is probably the one holding the lock, since the loop waits inside it. They are indented at the outer level, so a reader could think the state handoff happens after the lock is released. That would be a race. The real problem is only how the code reads.

I will only re-indent these statements and leave the comment text as it is. Moving the brace or restructuring the guard would change what runs under the lock, and I don't want that. The same misindented block appears in many other classes, including MidiPlayer, ImageWaiters, StringUtil, AppState, Labels and ImageCache, so I am fixing them all the same way. Behaviour should not change. Existing tests should still pass, and a test could confirm that a finished guard returns and a failed one throws.